The voice chat translation screen no longer fits the shared code it builds on. The base activity's title-bar hook, the network response callback, the analytics entry point, the Baidu speech synthesizer and the JSON type helper are all used here through old or unclear names, some of them single letters. Other screens already use the current, readable ones. The chat screen should build against those same APIs and keep working exactly as it does now: no title bar, record and stop, show what was said, translate it, speak the translation, and cancel speech on either engine.

Right now `ChatNewActivity` reaches several dependencies through names that are hard to read or out of date. It overrides `shouldShowTitleBar()` to return false. It sets up the Baidu synthesizer with `synthesizer.a(new com.baidu.tts.g.d_2() {...})`, whose seven callbacks are `a`, `b`, `c` and `d` in different overloads. It speaks with `synthesizer.c(text)` and stops with `synthesizer.e()`. In `translate` it builds the response type with `new com.b.a.c.a_2<TranslateResult>(){}.b()` and handles the reply with a `ResponseCallback`. It logs its record events through `com.syridex.core.stats.Analytics`. It is unclear which real methods these one-letter names stand for, and the newer screens, such as the album list, already use `com.syridex.rx.ApiCallback` and Gson's `TypeToken`.

The fix is to rename at each call site. The behaviour stays the same. Baidu's synthesizer has a proper listener interface, `com.baidu.tts.client.SpeechSynthesizerListener`. Its callbacks are `onSynthesizeStart`, `onSynthesizeDataArrived`, `onSynthesizeFinish`, `onSpeechStart`, `onError` with a `SpeechError`, `onSpeechProgressChanged` and `onSpeechFinish`. These map one to one onto the seven overloads here, in the order they are declared. They all have empty bodies today and stay empty, so nothing reacts to synthesis events that did not before. Speaking becomes `speak(...)` and cancelling becomes `stop()`. I could wrap these calls in `BaiduSpeechHelper`, but that would be a separate refactor. The iFlytek branch already calls named methods like `stopSpeaking()`, so renaming the Baidu calls makes the two branches of `cancelSpeech` read the same way.

For the translate request I switch to `new com.google.gson.reflect.TypeToken<TranslateResult>(){}.getType()`. The anonymous subclass has to stay, because that is how the generic argument survives erasure. The callback becomes `ApiCallback<TranslateResult>`. `onSuccess` still calls `super.onSuccess(result)`, so I need to check that `ApiCallback` has an overridable `onSuccess` with that signature. The `setCache(false)` call, the request type `2`, `ApiUrls.himiUrl` and the `action=translate` and `cn` params all stay as they are.

The title-bar hook is the easiest rename to get quietly wrong. If the base class now asks `isTitleBarEnabled()` and this screen still overrides the old name, the chat page would show a title bar it never had. The `@Override` annotation should catch that at compile time, provided the old method no longer exists. The analytics calls only change package, to `com.syridex.core.analytics.Analytics`. The event names stay the same: "bluefat_record_begin" and "bluefat_record" on start, "bluefat_record_stop" and "record_stop" on stop. The count per tap stays the same too.

Other places probably use the same old names. Any other screen that imports `ResponseCallback`, the old analytics package or the old title-bar hook needs the same treatment. `BaiduSpeechHelper.synthesizer` must be typed so that `setSpeechSynthesizerListener`, `speak` and `stop` resolve, which is worth checking in the helper itself.

A test should pin down what the user sees, not the renamed internals. On the iFlytek path it should check the following. The tips dialog shows once on its own and again from the help button. Tapping record switches the icon to the stop drawable, shows the voice line and starts listening. A recognized "你好" appears in the input view, and the translation "Hello" appears and is handed to the synthesizer. Tapping the translated text speaks whatever it currently holds. The end of speech should also stop listening without a second tap.